The recycle bin tests leave out its settings screen. Emptying the whole bin is never tested. Auto-delete is only tested by writing the preferences straight into the settings store, so nothing checks that a user turning it on in the bin's settings actually reaches the clean-up job. Nothing checks that auto-delete is off by default either. I want the recycle bin scenarios to go through the settings screen the way a user does: empty the bin after confirming, and switch on auto-delete with a period. A broken link between the screen and the stored settings or the clean-up should then fail a test.

The current component test puts two notes in the archive and opens a `RecyclerComponent`. It restores "n1" through the menu, deletes "n2" for good after the confirmation slot, and expects an empty bin and a zero `getRecyclerItemsCount()`. The auto-delete test sets `recyclerAutoDeleteEnabled = true` and `recyclerAutoDeleteDays = 30` directly on `SettingsManager`. It then inserts an old and a recent archived note and runs `RecyclerAutoDeleteWorker().checkAndDeleteExpired()`. Neither test goes near the bin's settings modal. That leaves out the empty-now flow and the path from the settings UI into the stored preferences.

For emptying, I'd extend the existing scenario rather than add a new test, because the setup is the same and the full story reads better in one place. I start with four notes ("n1" to "n4") so that after the restore and the permanent delete, "n3" and "n4" are still in the bin. The intermediate waits then compare sets of ids instead of waiting for emptiness. Next I send `OpenSettings`, pull the settings component out of the modal child, and send `EmptyNow`. The parent should then show the `ConfirmClearRecycler` slot. After `ConfirmClearRecycler`, the list should be empty, both files should be gone from the repository, and the count should be zero. One edge case matters here: emptying must not touch what was restored earlier, so I also check that "n1" is still not archived.

Two small helpers avoid repetition. `recycler()` builds the component on a resumed lifecycle. `settings()` casts the current modal child to `RecyclerContract.Child.Modal.Settings` and returns its component. A wrong modal then fails loudly at the cast, which is what I want in a test. I check the confirmation slot right after `EmptyNow` without waiting, which assumes the navigation happens synchronously. That is probably true for slot navigation, but if it proves flaky it should become an `awaitUntil`.

For auto-delete, I drop the direct `SettingsManager` writes. First I run the worker with nothing configured and expect it to delete 0 items, which pins down that the feature is off by default. Then I open the settings modal and send `SetAutoDelete(true)` and `SetAutoDeleteDays(30)`. The writes may be asynchronous, so I wait until `nextCleanupDate` in the settings state is non-null. That shows the component has processed the change. I then assert that `SettingsManager` holds true and 30. After that, the existing part stays as it is: one item deleted, "old" gone.

Testing this through the settings UI covers the real wiring, from the UI event to the preference to the worker. Writing the preference directly would skip that. The final step (one deletion, "old" removed, the recent note kept, at most once a day) keeps its meaning. It simply starts from settings the user made.

The tests must now pin down several things. The bin empties only after confirmation. The clear removes only archived items. Auto-delete does nothing until enabled. The settings screen both persists its values and shows the next clean-up date. I need `RecyclerSettingsContract` imported. The rest of the test file should need no other changes.